ShareBitmapTask still relies on a collection helper name and an attribute-access style that the rest of the codebase is moving away from. The other share screens are being aligned to current utility APIs at the same time. The class should build against the current utilities and read the attributes it needs more directly. Image collection and path-matching behaviour for shared note bitmaps must stay exactly as it is.

Today ShareBitmapTask imports CollectionUtils2 from the baselib utils package and calls CollectionUtils2.isNotEmpty on sourceImageList. It uses it to decide whether the matched image paths replace the full attachment list. The shared helpers are settling on CollectionUtils, and companion changes elsewhere move other share code onto current utility names. These include adaptCurvedSide in the share activities and WebShareManager for the office-app checks. So I switch the import and the call to CollectionUtils.isNotEmpty. I still need to confirm that CollectionUtils in com.hihonor.baselib.utils exposes isNotEmpty with the same null-and-empty semantics. Otherwise the fallback to all attachment paths would quietly change.

While here, I tidy the Jsoup access. The top-level loop and collectImageIds currently go through e.attributes().attr(...) for "class", "hid" and "src". Element.attr(key) returns the same value, an empty string when the attribute is absent, so the "Nk"/"Ni" class filtering and the TextUtils.isEmpty checks on hid and src behave as before. A test should pin this behaviour. A body child without a class attribute must still be skipped without a null. An img with a non-content src or an empty hid must still take the id after the first colon, so "a:b:c" yields "b". When no path matches any id, every attachment path must still be returned.